The video library screen is still wired to the old presenter and callback layer and to the list widget's older single-letter listener and stop methods (a() and b()). Other list screens are moving to the model and listener layer and to the named refresh and load-more callbacks. The video library screen needs the same move so it builds against the shared list widget and data layer. Its behaviour must not change: pull-to-refresh leaves edit mode and reloads, deleting checked videos still works, tap-to-retry still works, load-more stays off, and loading stops when the screen is destroyed.

Today the activity implements XListView.a and overrides a() for pull-to-refresh and b() for load-more. It also calls listView.a() and listView.b() to end the refresh and load-more indicators, both when data arrives and on error. Data comes from a VideoLibraryPresenter, built with the activity as context and as a ListStopCallback. onCreate, the refresh handler and the "点击刷新" tap call loadVideos(). The delete button calls deleteVideo with the checked resource ids. onDestroy calls detach(). Results come back through onLoaded. The single-letter names are unclear, so a reader cannot tell which call stops refreshing and which stops loading more. The message type screen already implements XListView.XListViewListener with onRefresh and onLoadMore, which shows the widget's readable listener is the one to use.

The need is consistency. Sibling screens such as the theme video list are moving from presenters to models (ThemeVideoListModel with reloadSubject and cancel) and from the callback package to the listener package. If this screen stays on the old names it will not line up with the shared list widget and data layer. I will point it at VideoLibraryModel and ListLoadListener and implement XListView.XListViewListener. The list calls become stopRefresh() and stopLoadMore(). loadVideos becomes reloadLibrary, detach becomes cancel, and the success callback becomes onListLoaded. deleteVideo keeps its name and argument. The error handler's signature is not being renamed here, so I still need to check that ListLoadListener declares it the same way.

I could add an adapter class that forwards the old presenter calls to the model, but that keeps two vocabularies alive for one screen. The other screens are being switched directly, so I do the same here. I keep the field name presenter even though it now holds a model. Renaming it would touch every null-check-and-create site and add noise without changing behaviour. The lazy "create if null" pattern in onClick and onRefresh stays as it is.

Behaviour has to stay the same in every branch. onRefresh still turns off edit mode on the adapter if one exists. It still hides editorText and deleteVideo, clears allow-delete, and then reloads. onLoadMore stays empty, and setPullLoadEnable(false) keeps it unreachable. The comment that names it changes from b() to onLoadMore(). The success and error paths still return early when isFinishing(). Both still stop both indicators and set the refresh time to "刚刚". After an error, a non-empty list still stays visible. Deletion still runs only when deleteVideo.isAllowDel() is true and an adapter exists. The hint tap still reloads only when the text reads "点击刷新", and it switches the text to "正在加载...".

One edge case is teardown. cancel() has to stop any pending result from reaching a destroyed activity the way detach() did. The isFinishing() guards cover the window before onDestroy, but whether cancel drops in-flight work is a model detail I should check. I also need to make sure both stop calls still run in both success and error handlers. The message type screen is only now adding them to its error path, which suggests they are easy to miss.

A test should check several things. A pull-to-refresh calls reloadLibrary exactly once and leaves the adapter out of edit mode with the editor and delete controls hidden. onListLoaded and the error callback each call stopRefresh and stopLoadMore. onDestroy calls cancel. The hint tap reloads only for "点击刷新". Delete passes the adapter's checked ids only when deletion is allowed.